The SharedPreferences helpers in com.tordatix.ktx (spGetBoolean, spPutString, spRemove, spClear and the rest) work, but the preferences class behind them and its methods have names like OooO0OO, OooO0o0 and OooOOo that say nothing about what they do. Reading or changing these wrappers means guessing which method is which, so a wrong pairing is easy to miss in review. The helper class and its methods should carry names that match what they do. Every public sp* function must keep its signature, its default values and its target preferences file, AppConfig.defaultSpName.

Right now the file builds one top-level instance, mainSp, from OooO0OO with AppConfig.defaultSpName when the file is first loaded. Each public function hands its call to a method on that instance. spGetBoolean calls OooO0o0, spGetInt calls OooO, spPutString calls OooOOo, spRemove calls OooOOoo and spClear calls OooO00o. Only the wrapper a method sits in shows what it does. Nothing in these names tells a reader whether OooOOO writes a boolean or reads a string, so a wrong pairing would compile without complaint.

I plan to give the helper a descriptive name, SpUtils, in com.tordatix.utils, with methods named after the SharedPreferences operations they wrap: clear, getBoolean, getFloat, getInt, getLong, getString, putBoolean, putFloat, putInt, putLong, putString and remove. Then each wrapper in this file becomes a plain one-to-one call. The public sp* functions keep their names, parameters and defaults: false, -1f, 0, -1 and the empty string. mainSp is still opened on AppConfig.defaultSpName.

One alternative is to drop the helper and call Utils.app.getSharedPreferences directly from the ktx functions. That would flatten the code, but the helper takes a file name, so other code probably uses it for other preference files. Keeping a named class lets those callers move over too. Another option is to leave the old class and add aliases with readable names, but then the unclear names stay around as a second way in, so I would rather replace them.

Some behaviour needs care. The new SpUtils gets the SharedPreferences through a getter, so every call looks it up again on Utils.app, and writes use apply(), so they reach disk asynchronously. I still need to check the old class to see whether it cached the instance, used commit(), or handled a null from getString in some other way. The new getString falls back to defaultValue when the stored value is null, so the non-null return type of spGetString holds. The comments about sentinel defaults in spGetFloat, spGetInt and spGetLong still describe how these functions behave. Every other reference to OooO0OO and its methods across the project has to move to the new names, or the build will break. I still need to search for those callers, and for any keep or proguard rules that mention the old class by name.

A test should pin down each type. Put a Boolean, Float, Int, Long and String through the sp* functions and read it back, to catch any mismatched pairing. Read each type with no stored key and check the documented default comes back. Check that spRemove clears a single key and leaves the others alone, and that spClear empties the whole file. Also check that values land in the preferences file named AppConfig.defaultSpName and not in some other file, since that is the contract callers rely on.